Two recovery helpers in this file no longer match the chat and memory models. Those models now use `documentAttachmentName`, `documentAttachmentFileId`, `documentAttachments` and a `name` field on document attachments, and the deletion plan now has `fileId` and `retainedLocalUris`. The helpers should fill these fields so the code compiles and the recovery data still lands in the right places.

`withRecoveredPublicDocumentAttachments` keeps the non-image attachments. It copies the first one's filename and memory file id onto the message, and it maps each of them to a `ChatDocumentAttachment`. Right now it uses the old `documentFilename`/`documentMemoryFileId`/`documents` parameters and a `filename` argument. The history parser and entity mapping now use `documentAttachmentName`, `documentAttachmentFileId`, `documentAttachments` and `name`. The model probably changed the same way, so I rename these parameters to match and leave the logic alone.

`releasedDocumentDeletionPlan` has the same issue with `ReleasedDocumentDeletionPlan`. `memoryFileId` becomes `fileId`, and `localDocumentUris` becomes `retainedLocalUris`. The new name fits the memory helper `privateCleanupUrisAfterReplacement(retainedLocalUris)`. The early returns stay the same: null attachment, an image, a blank account hash, or a missing or blank file id. A blank local URI still gives an empty list. The callers of the plan's fields still need a look for the new names.

Tests should check these things:
- When only images are present, all three document fields end up null or empty.
- The first document's name and id go into the single fields.
- The plan carries the file id and the retained URI.